When a customer has more than one subscription, the credit note screen (function 466) shows the wrong previous balance. If you enter one subscription and then switch to another subscription of the same customer, the previous-balance field keeps the first subscription's figure. It should show the balance of the subscription actually entered. Staff rely on that figure when they decide how much to credit. A stale balance that silently belongs to another subscription leads to wrong credit notes. A regression test should cover a customer with two subscriptions that carry different balances.

The balance shown on the credit note comes from MyAccountBal. Its balance lookup caches the last result in cBal and returns it early whenever the account and currency match the previous call. The comment there admits the weakness: CostCen, the dates and SType are ignored by the cache, and so is SNum. Two subscriptions of one customer post to the same account, 130001 in the test, in the same currency. So when the subscription changes from W0001 to W0002, the early return hands back W0001's balance without calling getTrans again.

The alternative of clearing the cache from the credit note screen whenever the subscription field changes would fix only this one screen. Every other caller that varies the cost centre, the date range or the subscription type would stay broken. Turning off caching entirely would re-run getTrans on every refresh. I'd rather widen the cache key. I'll build a string from CostCen, FDate, TDate, SType and SNum, keep it in a new cKey field next to cBal, and take the early return only when account, currency and key all match. On a miss, Account, Curr and cKey are updated together before getTrans. The empty-account short-circuit still returns "0.0" before any caching. The "/" separator keeps adjacent fields from running together, though a value that itself contains "/" could in principle collide. I'll accept that, since these fields are probably codes and dates.

The test seeds one customer with two subscribers. It inserts a journal voucher with two credit lines: 70 against W0001 and 20 against W0002, dated today. It then opens MyCrNotes and enters the voucher number, then W0001, then re-enters the currency so that the previous-balance field refreshes. After settling, prevbFld should read "-70.00".

Then it enters W0002 and the currency again, and prevbFld should read "-20.00". That second assertion is the one that fails with the old key. The two amounts differ deliberately, so a stale value cannot pass by accident. Whether other screens depended on the old stale behaviour still needs a look.